Applying an outbox event for a product fails when the event data carries a date-time value such as dataHora. Both inserting a new product and updating an existing one should succeed, and the value should be stored correctly in the timestamp column.

The column-type lookup already maps both "timestamp without time zone" and "timestamp with time zone" to Types.TIMESTAMP. However, the switch that binds values to the PreparedStatement has no case for it. A timestamp value therefore falls through to the default and goes out through setString as a varchar. The database probably refuses to put a varchar into a timestamp column without a cast, so any event carrying a date-time breaks. The comment on the mapping's default is also misleading about this, so I'll reword it to say only that unlisted types are bound as text.

I could parse the value with Timestamp.valueOf, the way the DATE branch uses Date.valueOf. That would tie the input to one exact format and throw on anything else, including zone offsets. I prefer setObject with String.valueOf(valor) and Types.OTHER, applied to both TIMESTAMP and TIMESTAMP_WITH_TIMEZONE. This sends untyped text, and the database parses it into the column's type. A test should run aplicarProduto twice: once to create a product and once to update its dataHora. It should then read the column back and check the later timestamp.